Several player screens decide whether to offer and allow setting a track as the phone ringtone using a helper whose name says something it does not check. Here it is called isPhoneIdle; in other screens it is isCdmaPhone, isTelephonyIdle, isNonGsmPhone or isPhoneTypeUnsupported. In fact the helper only checks whether the device has a phone radio. Readers are misled into thinking call state or carrier type matters. Give the check one consistent, accurate name across these screens, with unchanged behaviour.

Right now isPhoneIdle gets the TelephonyManager and returns true when the manager is missing or when getPhoneType differs from PHONE_TYPE_NONE. The comments on it already say it ignores call state. The name suggests a call-state check, which it is not, and the sibling screens name the same logic in contradictory ways. isPhoneTypeUnsupported even reads as the opposite of what it returns. Two places depend on it: the context menu adds the ringtone entry only when it holds, and the set-ringtone path shows the unable_to_set_ringtone_on_wifi toast for TYPE_RINGTONE when it does not. I could rewrite the body to match the old name, for example by checking call state. That would change which devices can set ringtones, though, and the wifi toast shows the intent really is "does this device have telephony". So I am renaming it to hasTelephony and leaving the body alone.

Both call sites and the comment above the menu code that mentions the helper by name need updating. The other screens get the same rename so the name matches everywhere. The method is private, so nothing outside each class should break. I will still search the project for stray references in any other screens. Behaviour does not change, so a test would pin down three things: the ringtone menu entry appears with a phone radio or a null manager, it is hidden on PHONE_TYPE_NONE, and on those devices the ringtone request still produces the wifi toast.